The XML serialization overrides across the record and item classes name their parameters inconsistently. The writer shows up as w, fw, _ps or pWriter, and the holder as x, h, occur, _ch or pHolder. Reading one of these classes next to another means working out the naming first, and grepping for how the holder is used across the code turns up nothing useful. I want every writeXmlContents and onReadXmlContents override to use one descriptive parameter name for each role. Behaviour must stay exactly as it is: the same elements written in the same order, and the same tags accepted or rejected on read.

In CHaifuItem, writeXmlContents(Writer w) calls super.writeXmlContents(w) first and returns false if that fails. Otherwise it writes seven fields in a fixed order through writeXml: MotoKamokuCd, MotoHojoCd, SakiKamokuCd, SakiHojoCd, TempKamokuCd, TempHojoCd and HaifuKijunCd. onReadXmlContents(CXmlHolder x) lets the base class claim each element first. After that it matches x.name against those same seven names, casts x.obj to String, and returns true. Any name it does not know gets false, so a caller can handle it. The logic is fine. The problem is that x and w are uninformative, and each of the sibling classes has invented its own abbreviation for the same two parameters.

The fix is to rename every such parameter to writer and holder, in CHaifuItem and in the other overrides such as CHaifuKijunChi, CHimokuRefRec, CMstTreeRec, CBlueItemMst, CDenpyoRecPdf and the CTorihikisakiGroupKanren classes. I pick the full names over standardising on the shortest existing spelling. writer and holder say what the parameter is with no need to look up its type, and they don't collide with any field I can see in these classes. Some classes declare the holder type as CXmlIO.CXmlHolder and others as plain CXmlHolder. I leave that as it is, because the rename is about parameter names and changing the type spelling would mix in a second concern.

The main care point is behaviour that looks odd but has to survive unchanged. CTorihikisakiGroupKanrenRec.onReadXmlContents returns true for every tag, including unknown ones, unlike its siblings, and a comment says so. CHimokuRefRec casts ItemId straight to Integer, CHaifuKijunChi parses Val with Long.parseLong, and CMstTreeRec turns the literal "null" into a null ParentID. I keep all of these as they are. I also check that each body uses only the renamed parameter and never a field or local that happens to share the old short name. A rename that missed a line would leave a stale reference, and that only fails at compile time. Since Java parameter names are not part of an override signature, subclasses and callers are unaffected.

I also carry the existing comments along. They explain the super-first ordering and the false-for-unknown contract, and these classes are probably the place readers look to learn that contract.

A test should round-trip a populated CHaifuItem through writeXmlContents and the reading path and confirm all seven fields come back. It should check that an unrecognised element name gets false from onReadXmlContents. A plain compile of the whole project is the main guard against a missed occurrence in the other files being renamed alongside this one.